The factory that builds SubmitAssignmentViewModel still depends on the project's own DependencyProvider interface, both for what it implements and for its nine stored providers. Other factories are moving to the standard javax.inject provider type, and this one should move with them. Right now it cannot be wired with standard providers from the injection framework without an adapter, and it keeps the old interface in use when the goal is to drop it. The factory should take, store and expose standard providers while its construction behaviour, parameter order and static create entry point stay the same.

Today ProviderFactory implements di.DependencyProvider and holds nine public final fields typed as DependencyProvider of Application, AuthRepository, ServiceApi, ClassesRepository, SessionManager, ConfigRepository, Cache, SettingsStore and Tracker. The constructor assigns them in order, and the static create passes the same nine arguments to the constructor in the same order. The class comment says none of the providers is asked for a value until get() runs. The only problem is the type. Nothing in the wiring logic is wrong.

The cause is that the project is moving off its own provider abstraction. The sibling factories for settings, login, sync and the main activity are being retyped to javax.inject.Provider in the same sweep. Some of them used DependencyProvider and others used an interface named lm.a_2. If this factory keeps DependencyProvider, callers that now hand out javax.inject providers cannot pass theirs in, and the old interface cannot go away.

I plan to replace the import with javax.inject.Provider and do a straight rename of the type everywhere it appears: the implements clause, the nine fields, the constructor parameters and the create signature. I considered keeping DependencyProvider and having it extend Provider, or adding an adapter. That would leave two names for one idea and work against removing the old type, so a direct swap is cleaner. The implements clause stays raw, just as it was raw before, which matches the siblings. Field names, parameter order and the body of create do not change.

For edge cases, get() has to still match Provider's contract. Provider declares a single get() returning T, so with the raw implements clause an override returning Object fits. I still need to confirm that the existing get() in this file has no DependencyProvider-specific signature or annotation. The lazy behaviour, where no provider is called before get(), must hold as before. Because the constructor only stores references, it should. Outside this file, every caller of the constructor or create, probably generated component code or a module, has to supply javax.inject providers. Those call sites and any test doubles that implemented DependencyProvider need a look, and so does the build, which must have the javax.inject dependency available.

A test should build the factory through both create and the constructor using javax.inject.Provider stubs that count their calls. It should assert that construction calls none of them and that one get() returns a SubmitAssignmentViewModel. It should also check that each public field is the exact instance passed in the matching position, so that a reordering mistake in create is caught.